The slider dialog's pager code calls ViewPager methods with unclear names, `c(...)` and `N(...)`. As a result, page-change listening and auto-scroll advancing don't rely on the pager's public API. The slider should register its page listener and advance pages through the standard ViewPager calls, so that paging and auto-scroll work as intended.

Today the dialog builds its pager, sets the offscreen page limit to `adapter.getCount()` so that no page is rebuilt while auto-scroll cycles, and then attaches an `OnPageChangeListener` through a method named `c`. The auto-scroll runnable computes `currentPage`, moves the pager through a method named `N(currentPage, true)`, and reposts itself after `scrollDelayMillis`. Those names are unclear and match nothing in the documented ViewPager API. They probably stop this code from compiling or behaving correctly against the androidx pager. The arguments already show the intent: a listener object, and a target index plus a smooth-scroll flag. So `addOnPageChangeListener` and `setCurrentItem(int, boolean)` are the direct replacements. I keep the listener bodies, the wrap-around logic and the repost unchanged.

The sibling content fragment makes the same `c(...)` call, so it needs the same fix. Any custom pager subclass should just extend ViewPager. A Robolectric test should show the dialog, check that the adapter count matches the contents, page to the second item, and confirm that an empty slider is dismissed.